This help-friend fragment no longer compiles against the updated shop adapter and its listener, and Kotlin rejects the nullable `helpId` where `getHelpDetail` expects a non-null string. Separately, after a successful bargain the fragment's own "has bargained" state is not reliably set, because the bare name inside the response block can hit the response's field. The screen should build again and record the bargain correctly.

The `ShopHomeListAdapter.BtnOnClickListener` that I implement inline here now probably takes a nullable `HomeListBean?` in `takeAway`, as the home shop fragment's override does. My override must match, or it no longer overrides. The body is empty, so nullability changes nothing at runtime. `helpId` is nullable. It is probably a mutable property, so the `isNullOrEmpty` check does not smart-cast it. In that guarded call I assert non-null with `!!`, which the check justifies. In the reload after a successful bargain there is no local guard, so I pass `helpId ?: ""`. I expect `helpId` to be set whenever a bargain result arrives, but if it were null this sends an empty id instead of crashing.

The `isBargain = true` inside `it.data?.apply` is the real defect. The response data apparently has its own field of that name, the same reason `isBargainSuccess` is already qualified a line below. So the assignment can land on the response and not the fragment. I qualify it with `this@HelpFriendFragment` to match the neighbouring line, so it clearly sets the fragment's state. A test should check that after a successful bargain response the fragment's `isBargain` is true and the detail reload uses the current `helpId` and `pageType`.